In registration, changing the chosen area keeps the previously picked police station, so a station that belongs to a different area can be submitted. Also, when the verification code check fails, the user gets no message explaining why registration did not go through. Both should be fixed and covered by tests.

The account test currently picks an area and then a station in the registration info screen and checks the labels, which is fine. It never picks a second area afterwards, so it cannot catch a stale station label after the area changes. I want the test to open the area picker again and choose the item at index 1. Then reg_police_station_tv must read as empty. After that it picks the first area and the first station again, so the existing "伊州区" / "东河派出所" assertions still hold. Clearing the station is better than trying to keep it when it happens to exist in the new area: the station list depends on the area, and an empty field forces a valid re-pick. The screen code probably needs to reset the station choice when an area is selected.

For the auth step, a failed code check should show a toast. The test should assert the exact text "验证码校验失败" right after the register button is clicked, and still assert that no activity starts. The menu test's person-info work fields change alongside this and get their own assertion.